The shared data-binding list adapter base class has two abstract hooks named just `b` and `c`, so every adapter that extends it has opaque overrides. Subclasses should state plainly which method supplies a row's layout and which binds an item, so the adapters are easier to read and maintain.

BaseRecycleAdapter1 declares `b(int viewType)`, which returns the layout resource to inflate in onCreateViewHolder, and `c(B binding, T item, int position)`, which onBindViewHolder calls before executePendingBindings. In TjAdapter, `b` returns the raw integer 2131492954, and `c` sets a three-column vertical GridLayoutManager on rvList. Nothing about those names says what either hook does. I'll rename them to getLayoutId and bindItem in the base class, update its doc comment and both call sites, and keep the signatures and protected visibility. Behaviour stays the same.

Because these are abstract overrides, every subclass has to move in the same change or it stops compiling: TjAdapter, FirstGrideAdapter, ActiveAdapter, WelfareAdapter, MainAdapter, PrizeAdapter and NumberAdapter. In MainAdapter I'll also replace its literal with R.layout.adapter_main. I'm not sure what TjAdapter's literal points to, so it stays as it is. I still need to search for any other subclass or direct caller of b/c. No new test is needed; a build plus a quick check that the lists inflate and bind as before is enough.